Parameter null checks in the billing interactor still go through the old NullChecks helper, while the rest of the codebase is moving to Intrinsics.checkNotNullParameter. Having two helpers for the same guard is confusing and keeps the old one alive. Every guard in this class should use the common Intrinsics form. Each public method and the constructor should still reject a null argument at entry and name the same parameter as before. Billing, ads, listener and Google Drive behaviour should stay exactly as it is.

Every public entry point in BillingInteractor2 starts with a call to NullChecks.checkParameter, passing the argument and its name as a string. The callbacks onAdsError, onPurchaseError and the on*Purchased methods all do this. So do the Google Drive, print and share actions, the addListener, removeListener, addObserver, removeObserver, notifyPurchased and notifyError methods, and the constructor. Only after the guard does each method touch state such as initialized, adsEnabled, the owns* flags, pendingScreen or the listeners list. The guards are the only thing about this class that needs to change.

The reason for the change is consistency across the project. Other classes are switching their guards to Intrinsics. Some use checkNotNullParameter, MultiSelectAdapter uses checkNotNullExpressionValue for an expression, ScreenViewModel uses checkParameterIsNotNull, and a few call a short Intrinsics.b. If this class stays on NullChecks, the old helper cannot go away cleanly. For parameter checks, checkNotNullParameter is the form the neighbouring classes use, so I will use it here as well. I will not take on the older checkParameterIsNotNull name or the single-letter b, because those would spread the inconsistency rather than end it.

The conversion is one-for-one. The argument order stays value then name, and every name string stays as it is. The constructor is the one place where the string differs from the Java parameter name: it checks context under the name "gsContext". I will keep that string, since anything that reads the failure message sees the logical name and not the local one. In the constructor the checks come before the super(context, appPreferences, analytics) call, and I will leave that order alone rather than rearrange it. ScreenViewModel has a note about the super call having to come first, but reordering is a separate matter from this change.

I will leave the rest of each method untouched. That includes the comments that point out surprising behaviour: addObserver removes a listener and removeObserver adds one, and onAdsFreeWeekPurchased sets adsEnabled rather than an owns* flag. Changing any of that here would mix a behaviour change into a mechanical one. The try/catch wrapping in connectGoogleDrive, syncGoogleDrive, printSongs and shareAllPlaylists also stays as it is.

One thing still needs a look. I have to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as NullChecks.checkParameter and builds a message that names the parameter in the same way. If the exception type differs, a caller or test that catches a specific type would behave differently. I also need to check that Intrinsics is reachable from this class, either in the same package or imported. After that I will search the project for any remaining NullChecks calls. If none are left, the helper can probably be deleted in a later step.

A test should call each public method with null in each reference parameter. It should assert that the call fails before any state changes: initialized and adsEnabled keep their values, the listeners list is unchanged and pendingScreen is not set. It should also assert that the failure message carries the expected name. The constructor case with a null context should still report "gsContext". A non-null smoke test should confirm that normal paths behave as before. For example, removeObserver should add the listener and immediately call onEnabledChanged with the current adsEnabled value.